The Debt Collector ability pins its debt on whoever hits the holder first and never lets go. If a second player hits the holder later, the stacks keep climbing against the original attacker, drains keep hitting them, and the newer attacker owes nothing. The debt should follow the last player to hit the holder, counting from that hit, so the ability punishes the current aggressor.

Right now markDebtor writes the new hitter into debtors but uses computeIfAbsent for debtStates keyed by the holder. Once a DebtState exists, a different hitter never replaces it. The stacks and startedAt stay tied to the first debtor until that debtor dies. What I want is "last hitter becomes debtor, starting now", while repeat hits from the same debtor must not reset their timer or stacks. A plain put would switch the debtor correctly, but it would also reset stacks on every hit from the current debtor. So I'll use merge with a remapping function. It keeps the old state when old.debtor equals fresh.debtor and otherwise takes the fresh state with the current time and zero stacks. I'll also update the DebtState doc, since the state now ends when another player becomes the debtor as well as when the debtor dies.

I still need to check how tickDebt and the death handling read debtStates and debtors. Switching debtors should drop the old debtor's pending drains, and killing the former debtor probably shouldn't trigger grief for the holder. A test should have bob hit alice, then carol hit her. After about ten seconds carol gets drained from a fresh count and bob's items stay untouched. Another test should check that bob's repeated hits still let stacks reach 10 and the reveal, without the count restarting.